The EventBus message codes that activities exchange are bare integers such as 101, 104 and 112. They are duplicated across senders and receivers, so nothing ties each sender to its receiver, and a typo silently breaks delivery. The codes should live in one shared, named place, and behaviour should stay exactly the same.

In LoginActivity, sendMessage posts a Message with what = 101 on the "intoMain" tag. The subscriber on "LoginAtivity" kills the screen only when what is 104. The same numbers are repeated in the forget-password, register, main, city-picker and other activities, each as a bare literal. If one side drifts, the message still posts but no branch matches, and nothing reports it. I'll point every sender and every switch case at named fields on the existing Constant utility class in common.utils. The fields must be compile-time constants (static final int) so they stay legal as case labels.

The values have to keep today's numbers: the login-success field stays 101 and the login-finish field stays 104. That keeps delivery identical during the transition, including in any sender not yet moved over. I'm keeping the tags, including the misspelled "LoginAtivity", because renaming one side would break matching. A test should check that posting each named code on its tag still triggers the same handler as before.